In the charge record screen, picking a month again after paging deeper into its recharges should show that month's first page of ten again. It should not keep the later pages or carry on from where paging stopped. Users expect a fresh pick to start from the top.

Today the charge record screen pages through a month's recharges ten at a time. Scrolling to the end loads further pages until "没有更多数据了" appears. After that, picking the same month again (2021-03 here) probably leaves the page counter where paging stopped, or appends to the loaded list, rather than asking for page one. The fix belongs in the activity's month-pick handling: reset the page index and clear the rows before the request. I prefer that to a full reload of the activity, because it keeps the account id and name as they are. A likely edge case is the "no more data" footer, which should probably clear as well.

In the test, I extend the existing paging case, renamed to rechargesOfThePickedMonthComeTenAPageFromTheFirst. After the end is reached, it picks 2021-03 again and waits until rows(a) is exactly 10. That pins down that the list holds one fresh first page, not the accumulated pages.